In our Koin provider classes the DefinitionParameters argument is named `receiver`, though the Scope is what plays the receiver role. One provider is also named for a controller while it builds a SelectionViewModel. The names should say what things are, so these factories are easier to read, without changing behaviour.

In PremiumPresenterProvider, invoke takes a Scope and a DefinitionParameters argument named `receiver`. It casts `receiver.component1()` to Activity, which throws ClassCastException if the caller supplied something else. It then resolves a Context by type and passes both to PremiumPresenter. The name `receiver` clashes with the "$receiver" label used for the scope, so I am renaming the argument to `parameters` and updating the comment to match. I am leaving the checkParameterIsNotNull message strings alone so the error text stays the same. The cast and the resolution logic do not change.

The same cleanup covers SelectionControllerProvider. I am renaming it to SelectionViewModelProvider, because it produces a SelectionViewModel, and renaming its local `categoryId` to `filter`. Any module definition that refers to the old class or its INSTANCE probably needs updating, and I need to check for that. A test should confirm that a PremiumPresenter still resolves when an Activity is passed, and that a non-Activity still fails at the cast.